ImageTextView, the head view that shows either an image or a short text, has grown messy. initView casts the results of findViewById to CircleImageView and TextView, and the generic findViewById no longer needs these casts. The text-display paths also build a throwaway temporary string. The worst problem is that setTextHead names its parameter imgHeadStr even though it receives text, and a Javadoc note has to explain that. The wanted result is clearer code with identical behaviour.

Right now initView assigns imgHead and textHead through explicit casts. The generic findViewById already infers the field type, so I can drop the casts. The same cleanup is being applied to the other view classes. In setImgText's text branch and in setTextHead, the last two characters go into a local tempStr that is used only once before being passed to setText. The worst part is setTextHead(String imgHeadStr). It switches textHead to visible and hides imgHead, so its argument is plainly text. The Javadoc even apologises that the parameter "holds the text despite its name". Renaming the parameter to textHeadStr fixes the problem itself, so the apology can go. The doc keeps only the note that the two-character rule from setImgText applies.

One option is to pull the shared "last two characters" logic into a helper. I'm not doing that here, because the aim is a narrow tidy-up with no behaviour change. Inlining the substring call keeps both methods readable. The edge cases must stay exactly as they are. When the string is empty or null, no text is set. A length of 2 or more shows the last two characters ("abcd" becomes "cd"). A single character is shown unchanged. A parameter rename does not affect callers. A test should pin down those three cases for setTextHead, and check that textHead is visible and imgHead is gone afterwards.